Two small problems in the chat database manager need fixing. When reading a last message fails while the conversation list is being built, the method returns early and leaves its cursor open, which leaks database resources. The insert SQL for chat messages is also formatted with the device's default locale, so the generated text can differ from one region to another. Both should behave the same on every device.

In the conversation-list loop, each basic entry calls getLastMessageFromDb, and a false result makes the whole method return bRet straight away. The cursor stays open on that path. Other paths probably close it further down, but this early exit skips that. The smallest fix is to close the cursor inside the failure branch before returning, which needs braces around the now two-statement if. I could restructure the method with try/finally, but that touches more code than I need to for this leak. The count step already swallows its own errors and returns 0, so it doesn't exit early. A test should force a last-message read to fail and check that the cursor ends up closed and the method returns false.

The insert statement uses String.format with Locale.getDefault(). Under some locales that can change how formatted values are written, for example digits or separators. Text fields are already bound as parameters, but any numeric specifiers in the format string depend on the locale. Switching to Locale.US keeps the SQL the same everywhere. A test could insert a message with the default locale set to one that uses non-ASCII digits, then read it back.